The startup task for opening the HTTP socket, along with similar startup tasks, passes fixed values through throwaway locals. Examples are the launch mode looked up by name and boxed Boolean flags that are cast back. This makes the fixed arguments hard to read and check. The fixed arguments should appear directly in each call, with identical behaviour.

In openSocket, the startServer call gets its launch mode from LaunchMode.valueOf("NORMAL"). It gets its three flags from Boolean locals b0, b2 and b3, and each one is cast back to Boolean at the call site. None of these values comes from configuration, as the comment above them says. The indirection only hides what is passed. I'll use LaunchMode.NORMAL and the literals false, true and false in the same positions. The enum constant gives the same value without a string lookup, and autoboxing makes the literals equivalent to the boxed locals. The order matters most here: b0 and b2 come before the supplier, and b3 comes last. A test should pin down that startServer still receives NORMAL, false, true, the supplier, the interceptor list and false, in that order.

The same simplification fits the related tasks: finalizeRouter's priorities, empty Optional, mode and flag; the lifecycle, Vert.x, executor and RESTEasy tasks. I'll keep every argument's position and each task's context puts unchanged. I'll also trim any comment that talks about valueOf throwing, since that lookup goes away.